The public user helpers (current user id, current user with org id, org tracking status, and removing the current user) read the stored user record through short, unclear field names (a, f, i) that do not match the record's real properties. They need to read the user id, org id and customer-tracking flag by their proper names, so these helpers keep returning the right values and compile against the user model.

Every helper in AppticsUser gets the stored record from the user manager's clearAppticsUserData() and then reads `.a` for the user id, `.f` for the org id and `.i` for the tracking flag. AppticsUserInfo exposes these as userId, orgId and isCustomerTracked, so I read them by those names. Despite its name, clearAppticsUserData() probably just returns getCurrentUser(); I keep calling it as it is rather than switching to getCurrentUser(), so the lookup path stays the same and only the field access changes. The object gets a comment at the top with a short note on which short name maps to which property.

userId is nullable on the model, but removeUser takes a non-null id and getCurrentUserWithOrgId returns Pair<String, String?>. I map a missing id to an empty string in both places and leave orgId nullable. The other rules stay as they are: no stored record gives a null id and a null pair, no removal is launched, and the tracking status falls back to true. The runBlocking calls and their main-thread caveat also stay. Tests should cover a stored user with id and org id coming back correctly from both getters, the tracking flag being read from isCustomerTracked with true when no record exists, removal being skipped when nothing is stored, and what a record with a null userId produces.